The column-building `invoke` in `ScaledBox` is hard to read because its parameters and locals have meaningless names. The parameters are `obj`, `obj2` and `obj3`. The locals are `modifier4`, `modifier6` (which actually holds a `MeasurePolicy`), `modifier14`, `density` (which holds a `CompositionLocalMap`, not a density), `hashCode`, `numValueOf` and `num`. Anyone tracing how the column node is emitted has to keep the real meaning of each name in their head. I want every name to say what it holds, with behaviour left exactly as it is, so the code can be reviewed and maintained.

This `invoke` takes a `BoxWithConstraintsScope`, a `Composer` and an int of change flags. It checks `shouldExecute` against the `0x13` mask, then builds a vertically scrolling, full-width modifier capped by `LayoutMods.maxWidth(scope)`. It makes a column measure policy spaced by `$height` and centred horizontally, then emits a layout node. Along the way it sets the measure policy, the composition locals, the composite key hash and the materialized modifier. Finally it invokes `$content` in `ColumnScopeInstance` and ends with the trailing content. All of that logic is fine. The problem is only the vocabulary.

Several names are not just vague but wrong. `modifier6` is a `MeasurePolicy`, not a modifier. `density` is the current `CompositionLocalMap`. `hashCode` shadows the idea of a method and is really the folded compound key. The numbered modifiers suggest a chain of modifiers that does not exist. A reader who trusts those names will misread the node setup.

I'm choosing plain renames that follow what each value is used for. The parameters become `scopeArg`, `composerArg` and `flagsArg`, because the cast results already take `scope`, `composer` and `flags`. `modifier4` becomes `columnModifier`. `modifier6` becomes `measurePolicy`. `density` becomes `localMap`. `hashCode` becomes `keyHash`, which matches the existing comment about folding with `Long.hashCode`. `numValueOf` becomes `keyHashValue`. `modifier14` becomes `materialized`. `num` becomes `contentFlags`.

I'm keeping the boxed `Integer` locals and the statement order instead of inlining them. This is meant to be a pure rename, and inlining would start to change the shape of the code that reviewers compare. Restructuring the method, for example pulling out a helper for the node-emission sequence, is tempting because the same sequence is probably repeated elsewhere. That belongs in a separate change.

The edge cases are collisions and shadowing. `scope`, `composer` and `flags` stay as the typed locals, so the new parameter names must not clash with them. `keyHash` must not shadow anything the lambda captures. `$height`, `$content` and `$trailingContent` are untouched. The `0x13` mask and the comparison with 18 stay as they are, and so do the flags value 6 passed to the content and the `true` passed to `StringUtils.invokeAndEnd`. The comments already describe the mask comparison and remain accurate. Sibling classes such as the padded box lambda, the bank item content and the filters data class get the same treatment in parallel. Nothing outside this method refers to these locals, so no callers need updating.

Since behaviour must not move, any test should pin down the observable output rather than the names. For example, a composition test could render `ScaledBox` with a known `$height` and check three things. The children should be laid out in a column centred horizontally with that spacing. The width should be capped at the constraints' maximum. The trailing content should appear after the main content. Checking that recomposition with unchanged flags still skips would confirm the `shouldExecute` condition was left intact.